The legacy Choose Internet Plan screen no longer builds against the shared helpers it relies on. Several of them have new signatures: the items adapter factory, the plan-with-nutrition-label callback, the add-on bottom sheets' argument and result-listener helpers, the warning dialog builder, `safeNavigate`, and the plan-change error screen's argument bundle. The fragment should compile again and keep its current behaviour. Selecting a plan, the optional and kept add-on sheets, the discard/warning dialog with its analytics, and routing to the error screen with this screen's title and retry destination should all work exactly as they do now.

Today the fragment calls these helpers with named arguments that the helpers no longer accept. It builds its adapter by passing a single anonymous subclass of `PlanWithNutritionLabelCallback()`. It opens the add-on sheets with `optionalAddOns =` and `keptAddOns =` and registers their result listeners with `fm =`. It navigates through `safeNavigate(destinationId = …, arguments = …)`. The warning dialog gets `onPositive` and `onNegative` lambdas. The error screen's bundle is built from `argTitle`, `argErrorType` and `startDestinationId`. Because most calls use named arguments, each rename in the shared code breaks this file.

The cause is a broader reshaping of those shared APIs. The callback is now an interface, so creating it with a constructor call is wrong, and the adapter factory expects an array of callbacks rather than a single one. `safeNavigate` now takes `navActionId` and `args`. The result listeners take `fragmentManager`. Both add-on sheets' bundle builders take `addOns`. The dialog builder names its handlers `onPrimaryActionButtonClicked` and `onSecondaryActionButtonClicked`. The error bundle takes `titleResId`, `planChangeErrorType` and `retryDestinationId`. The other plan-change fragments are being moved to the same names, so this file has to follow.

I could add deprecated overloads or keep the old parameter names in the shared helpers so this legacy screen keeps compiling untouched. That would leave two spellings of every API and defeat the point of the rename, since sibling screens are moving directly to the new names. Updating the call sites is a purely mechanical change. I am keeping named arguments rather than switching to positional ones. That is how the rest of the file calls these helpers, and it keeps the error bundle's three values impossible to mix up silently.

The part that needs the most care is the adapter. I'll wrap the existing anonymous object in `arrayOf(...)` and drop the parentheses after `PlanWithNutritionLabelCallback`. All the overridden methods stay as they are, including `onItemSelected`, which forwards to `viewModel.onInternetPlanItemSelected`, and the analytics calls tagged "PC_CHANGE_INTERNET_PLAN". If the interface has any methods that the old base class provided defaults for, I need to check whether they now have default bodies. Otherwise this object will still fail to compile.

For the error route, I'll confirm that `retryDestinationId` means the same thing `startDestinationId` did. The comment says the error screen receives this screen's title and its own start destination. The value stays `R.id.navigate_to_choose_internet_plan_fragment_legacy`, so the retry path should still return here. Ordering also has to survive. The comments require both result listeners to be registered on `parentFragmentManager` with `viewLifecycleOwner` before `safeNavigate` opens the sheet, and I'm only renaming arguments, not moving calls. In the navigation observer, the `isNavigationDestinationSupported` check and the fallback to `PlanChangeErrorType.CONTACT_INFO` stay unchanged. I'll also look over the rest of the file, beyond these hunks, for other calls to the same helpers.

A test should pin down the behaviour rather than the names. Confirming the warning dialog's primary action should call `navigateToNextScreen` and send the user-action event, and the secondary action should call `resetDialogDestination`. A result from the optional sheet should reach `onAddOnsDialogContinueButtonClicked`, and a result from the kept sheet should reach `onKeptAddOnsDialogContinueButtonClicked`. Navigating to the error screen should produce a bundle carrying `R.string.choose_internet_plan`, the given error type, and this fragment's action id as the retry destination. Beyond that, a successful build of the module is the main check.